When the user cancels the real-name dialog, for example with the system back key, the host still gets the old onBack callback. With the dialog's reworked skip / submit / switch-account flow, it should get a cancel notification through the dialog's listener, so every path reports its outcome consistently.

Right now CancelListener.onCancel checks owner.callback and calls onBack on it directly. The callback role is moving. ConfirmCallbackAdapter now implements DialogFactory.DismissCallback, and ButtonClickListener routes the switch-account button to owner.notifyCancel(). So a system-driven cancel has to go through that same path, or the host sees two different signals for one thing. I'm keeping the null guard but checking owner.listener, and I'm calling owner.notifyCancel() instead of touching the listener myself. That keeps the notification in one place on RealNameDialog, the same place the switch-account button uses.

Edge cases: with no listener, nothing should be forwarded. Android's dismissal after cancel still happens on its own. Both EventManager calls stay around the body. RealNameDialog must expose listener and notifyCancel, which I need to confirm. A test should check that cancelling with a listener set fires the cancel notification exactly once, and that cancelling without a listener does not throw.